A thrown item projectile does not credit its thrower when it hits something: the damage source names the projectile as both the direct and the causing entity. It also never goes away after a hit, so it can keep hitting. The hit should be attributed to the thrower, and the item should strike once and then break with its usual break effect.

Right now the entity-hit handler in ThrownItemProjectileEntity calls m_6469_ on the hit entity with a source from m_269390_(this, this), passing the stored damage. Because the projectile is both arguments, the thrower never gets credit for the hit. The general hit handler, m_6532_, only calls super and does nothing more. The projectile is therefore never discarded and can keep hitting. I'll pass m_19749_() (the owner) as the second argument, so the projectile stays the direct cause and the thrower is the attacker. The owner may be null, for example after a reload, so that case still needs a look.

In m_6532_, I'll guard with !f_46443_ so that only the server broadcasts entity event 3 (the break particles) and calls m_146870_ to discard. The client copy then goes away when the server removes it. A test should throw at a mob from the player, tick it, and assert three things: the projectile is removed, exactly one hit is recorded, and that hit's source carries the player.